The notification service's code is hard to follow because its intents, pending intents and icon use placeholder names. The intents are numbered intent2 and intent3, and the pending intents pendingIntent2 through pendingIntent4. The switch icon is named after the factory method that builds it, and onStartCommand takes parameters called i and i2. A reader has to trace each object to find out whether it belongs to the launcher, settings or close button. I want names that say what each object is for, with the notification looking and behaving exactly as it does now.

The service builds its notification in two ways. In the first method, a RemoteViews content view gets click handlers. The settings button opens MainActivity with no extra. The close button sends an intent carrying "com.w.screen_f.PRESS_CLOSE". The notification body uses an intent carrying "com.w.screen_f.PRESS_LAUNCHER" with the raw flags value 270532608. The second path uses a media style with three actions: a start action whose icon depends on `running`, a setting action and a close action. That start action's PendingIntent is also set as the content intent. Every named intent, pending intent and icon in both paths has a numbered or borrowed name, and the numbering does not match across the two methods. For example, intent3 is the launcher intent in one method and the close intent in the other, which is confusing.

The fix is to rename by role and leave behavior alone. In both methods the intent with PRESS_CLOSE becomes closeIntent and the intent with PRESS_LAUNCHER becomes launcherIntent. In the media-style path, the pending intents become launcherPendingIntent, settingPendingIntent and closePendingIntent. The icon local becomes switchIcon. It is currently named createWithResource, which reads like a call to Icon.createWithResource. The onStartCommand parameters become flags and startId, matching the usual meaning of the Service callback's arguments.

I considered going further, for example by pulling the repeated PendingIntent.getActivity construction into a helper or replacing 270532608 with named Intent flag constants. I am not doing either here. A helper would change the code's shape, not just its names. Rewriting the flag value would put a behavioral claim into what should be a pure rename, so the value stays exactly as written, and the comment saying it applies only to the launcher intent stays too. Other files are getting the same kind of cleanup with role-based names, so this change fits alongside them.

Several points need care. The order of the `++requestCode` increments must stay the same, because each PendingIntent relies on a distinct request code. Renaming does not reorder anything, but I will keep every statement where it is. The same new names, such as launcherIntent and closeIntent, appear in two different methods. That is fine across method scopes. Within the media-style method, I still need to check that the else branch using RemoteViews does not declare a variable with a clashing name. In onStartCommand, I need to check that the body has no local named flags or startId. It probably also has no remaining reference to i or i2 apart from any call that passes them on, such as to super.onStartCommand, which would have to be updated as well.

The ternary for the switch icon keeps its mapping: turn_off when running, turn_off2 otherwise. The content title still picks touch_close or touch_open from the same field. The content intent still reuses launcherPendingIntent, so tapping the body and pressing start stay identical. The existing comment describing that sharing stays valid.

Since this is a rename, a test should confirm that nothing observable changed. In the media-style notification, the three actions should still be labeled "start", "setting" and "close" in that order. The start action's intent should carry PRESS_LAUNCHER with flags 270532608, the close action's intent should carry PRESS_CLOSE, and the setting action's intent should carry no extra. The content intent should be the same PendingIntent as the start action's. For the RemoteViews path, the test should check the same extras on tv_close and on the content intent. onStartCommand should return the same value for a null intent as before.